In the region lookup in RegionUtils, the loop over the returned regions names each item `contact`, though each item is a RegionInfo. This misleads readers into thinking contacts are being handled. The variable should be named for what it holds, and behaviour should stay exactly the same.

The loop walks the list from result.body().getData(). It compares each entry's getPhoneCode() against phoneCode. On the first match it logs the entry, passes it to App.getInstance().setRegionInfo, calls saveRegion, and breaks. The items are RegionInfo objects, yet the loop variable is called `contact`. That name is probably left over from copied code, and it makes the debug line and the save call read as if a contact were being stored. Renaming it to `region` fits both the type and the comment above the loop about applying only the first matching region.

This is a pure rename inside one loop body. The match condition, the break after the first hit, and the log text "regionInfo:" all stay as they are. The no-match case still leaves the current region and the cache untouched. No other code refers to a local variable, so nothing else has to change. Existing tests, if any cover this lookup, should pass unchanged. A rename needs no new test.